Activating a student's payment only works for the one match group whose key is hard-coded. For any other group, such as "Partit diumenge", the student is enrolled in the wrong group. Separately, a payment concept name containing regex characters like parentheses, e.g. "Samarreta (equipació)", fails to validate. An unknown concept gives a confusing result instead of a clear error. All three should behave correctly.

Right now activarPagamentAlumne always posts int_gra_FK_gru_PK as "12014", whatever grupPartit is. Activating for a second group therefore writes into the wrong group. The student-list page already carries the right key in its int_gra_FK_gru_PK field, so I read its value attribute there, before the HTML is trimmed around the student name, and post that instead. The other problem is that concept, group and student names go straight into String.split, which treats them as regex. A name with parentheses then never matches. I wrap each of them in Pattern.quote. In validarPagaments, split(...)[0] just returns the whole page when the concept is missing, so I check indexOf first and throw an IllegalArgumentException naming the concept.

The tests should cover several cases. Validating "Samarreta (equipació)" should return its payer. An unknown concept like "Quota torneig" should throw. Activating in "Partit diumenge" should change the members of group 12015 and leave 12014 as it was. I also close the POST output and input streams and disconnect the GET connection, since connections are opened repeatedly.